The insert method in DBUserAdapter keeps the result of inserting into "signdetails" in a field named db1. Next to the real db field, that name says nothing, and the debug print echoes it. The name should say it holds the inserted row id or -1 on failure, so the method reads clearly.

Right now the adapter has a field named db1 of type Long. The insert method assigns db.insert("signdetails", null, values) to it, sets it to -1L if an exception is caught, prints it as "db1..", and returns it. Beside the SQLiteDatabase field db, the name db1 reads like a second database handle, but the value is actually the row id from insert. I am renaming it to rowId everywhere and changing the print label to match. The logic does not change: a successful insert still returns the row id, and a caught exception still returns -1L.

I am keeping the field and not turning it into a local, because code elsewhere in the class might read it, and that still needs a look. The rename is lexical only, so there is nothing new for a test to pin down. An existing insert test should still get a positive id on success and -1 on failure. The same clean-up is happening with similar unclear names in other classes.